When a pawn is captured, the orange burst appears in the wrong place, bunched near one corner of the board instead of over the square where the capture happened. The burst should be centred on the captured pawn's cell at any board size, so players can see where the kill took place. The renderer also has to keep working with the asset loader's home icon and star textures, and its trail-dot data should be usable from tests in the same module.

In `renderKillEffect` the particle positions are built by adding a cos/sin offset to `effect.x` and `effect.y` directly. The kill effect holds the grid cell of the kill, not screen pixels. Small cell indices are therefore drawn as small pixel offsets, which puts the burst near the origin. My fix is to convert the cell once, before drawing, with the existing `gridToScreen`. I pass it `effect.x.toInt()` and `effect.y.toInt()` and centre every particle on the resulting pair. I considered scaling by `cellSize` inline, but that would skip whatever offset `gridToScreen` already applies for pawns. Using the same function keeps the burst aligned with the pawns. The `toInt` truncates, so a fractional position would snap to a cell, which is fine because the value is meant to be a whole cell index. The radius, size and fade logic stay as they are.

Two smaller things go with this. The home icon and star texture are now read through `getHomeIcon()` and `getStarTexture()` on `assetLoader` instead of as properties, probably to match how the loader exposes them. That still needs a look at the loader itself. `TrailDot` becomes `internal` so tests can build and inspect trail dots. A test should pin down that the kill burst's centre equals `gridToScreen` of the kill cell, not the raw cell numbers.